The UI form code no longer builds against the reworked animation player, the animation data class and the engine graphics package. It still imports Canvas from the old package. It also calls player and data methods that the animation classes no longer offer, and it uses the old name of the GameCanvas lookup for slot 13. Form cells with animations, and the slot‑13 getter, need to work with the current APIs. Until then the UI cannot compile, and it cannot draw the animated portraits or markers on forms. Behaviour should stay as it is today.

Today UIdata drives two AniPlayers, mainPlayer and secondPlayer, to draw animated cells. For each one it sets the position from the cell rect. It then calls setAnimation, or for secondPlayer does so only when currentAnimation differs from the wanted id. Next it binds the shared ContractionMLG banks through the player's aniData instance with bindContractions. Loading goes through an instance call on sharedAniData. getSlot13 passes the stored short through GameCanvas.resolveValue. None of these names exist in the reworked animation classes. AniPlayer now has setAction and currentAction. AniData's loadAnimations is static, and bank binding is the static bindShared. Canvas lives in com.game.engine.graphics. GameCanvas's lookup is, I believe, now getSlotOffset; I still need to check that its signature is unchanged.

So most of this is a rename. The one real shift is that bank binding becomes global rather than per‑AniData. Both players are built on aniDatas[0], so binding the same contractions table statically gives the same result. Calling bindShared where the old per‑instance bind was called keeps the order intact: bind, then update, then draw. I keep the existing guard that calls setAction only when the id changed. That matters because setAction resets the frame and delay and would otherwise restart the animation every tick.

There are a few edge cases. loadAnimations currently reads no layout and leaves out untouched, so aniDatas[0] stays null. The existing comment that the next call tries again still holds. AniPlayer is then built with a null aniData, and its methods that need the data return early, so drawing is a quiet no‑op and does not crash. setAction also ignores ids at or above the action count. In that case currentAction keeps its old value and the guard calls setAction again on later ticks. That is harmless. sharedAniData is still created but is no longer what loads anything. I leave it in place for now and will check whether anything else reads it before I remove it.

The class comment that mentions the slot‑13 lookup needs to name the new method. A test should pin down a few things. UIdata has to compile. Drawing a cell with no animation data loaded must not throw. A changed animation id must restart secondPlayer at frame 0, while an unchanged one must not. getSlot13 must still narrow the GameCanvas result to short.